The attendance tab fragment no longer builds against the rest of the attendance code. The calendar and the view contract now pass Joda-Time `LocalDate` values, and the attendance Dagger module now lives in a `di` package. The fragment still imports a date class under an unclear package name and calls accessors whose names say nothing (`q()`, `t()`). It also imports the module from its old location.

The fragment should compile and behave as before. The month title and the per-day matching of calendar records (abnormal remarks, status, punch time) should keep working. Readers should be able to see plainly which date fields are used.

The fragment implements `showMonth` from `AttendanceContract` with a parameter typed as `t` from `org.b.a`. It sets the month label from `date.q()`, which it passes to `DateFormatUtil.formatMonth`. In four places in the calendar handling, a tapped or drawn day is matched to an entry of `calendarDataList`. That happens twice with `cal.getDate()` and twice with `bean.getDate()`. Each time the code takes `.t()` on the date, turns it into a string, and compares it with `CalendarStrings.formatDay(getAttTime())`. From that use, `t()` must be the day of month and `q()` the month of year, but neither name says so. That makes the comparisons hard to check.

Other attendance code now works with `org.joda.time.LocalDate`. The statistics fragment implements the same `showMonth` with a `LocalDate` parameter. The new calendar view posts `LocalDate` in its click and long-press events. So the contract's signature and the `getDate()` values the fragment reads are now `LocalDate`. The attendance Dagger module also moves to `com.cyrotec.mutone.home.attendance.di`. The fragment has to follow all three changes or it will not compile.

The fix stays narrow. I swap the import to `org.joda.time.LocalDate` and change the `showMonth` parameter type. I replace `q()` with `getMonthOfYear()` and `t()` with `getDayOfMonth()`, and point the module import at the `di` package. I considered converting to `java.util.Date` or a `Calendar` at the boundary, or comparing whole dates instead of day numbers. Either would widen the change and move the fragment away from the type the contract now uses. The existing comment spells out the assumption that `calendarDataList` holds one month, so matching on the day number alone works. I leave that logic alone and only make it readable.

The risky edge is formatting. `getDayOfMonth()` gives an int, so `String.valueOf` yields "5", not "05". The equality only holds if `CalendarStrings.formatDay` also drops the leading zero. That needs a look, though AttendanceHelper's doc about returning the day "no leading zero" suggests it does. `getMonthOfYear()` is 1-based (1 to 12). `formatMonth` should expect that range rather than 0-based. If the old accessor was 0-based the label would shift by one, so I want to confirm what the view showed before. Days from neighbouring months shown in the grid would still match by number alone. That is an existing limit, not something this change alters.

Other places must agree with this. `AttendanceContract.IView.showMonth` needs the `LocalDate` signature, and the click and event beans must expose `getDate()` as `LocalDate`. Any injection component that referenced the old module package must point at `di`. It is worth searching for other uses of the old date class or its one-letter accessors elsewhere in the attendance screens, so none remain half-migrated.

A test should pin down a few cases. `showMonth` with a date in, say, March should render the label `formatMonth` gives for 3. A single-digit day such as the 5th should match a record whose `getAttTime()` falls on the 5th, and should not match the 15th or 25th. A double-digit day should match its record too. These checks cover both the accessor mapping and the leading-zero question.